The singleton accessors and constructor in AppSettings carry throwaway locals that add nothing, such as a Companion reference that is fetched and never used. The related ConfigStore accessor has the same clutter. I want these simplified so the code reads directly, with behavior left exactly as it is today.

Right now Companion.getInstance in AppSettings fetches the Lazy through AppSettings.getLazyInstance() and stores it in a local. It then reads AppSettings.Companion into another local that is never used, and only after that calls getValue() and casts to AppSettings. The constructor works the same way: it puts MMKV.defaultMMKV() into a local before assigning it to kv. None of these temporaries does anything, and the unused Companion read makes the method look more involved than it is. I plan to inline both into single expressions. ConfigStore's getInstance gets the same treatment, since its local Lazy is equally pointless.

The ordering has to stay the same. The instance must still be created on first access through the lazy holder and not when the class loads. MMKV must still be initialized before the constructor runs, because the constructor still calls MMKV.defaultMMKV() directly. Nothing semantic changes, so a test only needs to check that repeated getInstance() calls return the same object, and that construction picks up the default MMKV once MMKV has been initialized.